Two names used by the super-power detail screen read awkwardly and don't match the naming used elsewhere. The click-listener interface nested in SuperDownloadView carries a redundant "On" prefix, and the bean's accessor for the video URL is spelled getmVideoUrl, which exposes a field-prefix habit in its public API. Both names are wanted in the cleaner form, SuperClickListener and getVideoUrl. The goal is that host activities and callers use consistent, readable names, with no change in behaviour. That includes the error text shown when a host activity fails to implement the listener.

The detail fragment implements SuperDownloadView.OnSuperClickListener and keeps a downloadListener of that same type. In onAttach it checks that the host activity implements that interface and throws a RuntimeException naming it if not. Separately, the fragment reads the effect's video URL through superPowerBean.getmVideoUrl() in three places. The first is the check against WowHttpDownloader.isPaused before loading. The second is the downloadVideo call and the URL handed to DetailDownloadCallback. The third is the completion handler, which guards on the URL being non-empty and compares it with mVideoUrl before reloading on the main thread.

None of this is broken. The need is purely about naming. The interface and the accessor are being renamed where they are declared, and this fragment is one consumer that has to follow. A hidden "m" prefix leaking into a getter name looks like a field-naming habit that escaped into the API. The "On" prefix on the listener interface doesn't match the preferred style. I rename at the source and update every caller, rather than adding aliases or keeping a deprecated getmVideoUrl that delegates. Aliases would leave two names for the same thing, and the inconsistency would stay.

In this fragment the edit is mechanical. I swap the interface type in the class declaration and on the downloadListener field. I update the is-check in onAttach, the exception text, and the KDoc that says the host must implement the listener. I replace each getmVideoUrl call with getVideoUrl. The conditions themselves stay exactly as they are: the duration != 0L and not-paused check, the isEmpty guard, and the TextUtils.equals comparison with mVideoUrl. So the same URL string flows into isPaused, downloadVideo and the callback as before.

Other code has to move too. SuperDownloadView declares the interface and the bean declares the accessor, so both need renaming. Every host activity that implements the listener must switch to the new name, or it will fail to compile. SuperPowerMaterialManager, the download callback and any adapters probably call getmVideoUrl as well and need updating. If the bean is serialized by reflection or a JSON library that derives property names from getters, the property name could shift. That needs a look, though most such libraries work from fields. Any ProGuard keep rules that mention the old names should also be checked.

Tests should confirm that a host activity implementing SuperClickListener attaches cleanly. They should confirm that one that doesn't still gets the RuntimeException, with the message naming SuperClickListener. For the download path, a completed download whose bean URL equals mVideoUrl should still trigger the reload. A callback for a page rebound to a different URL should still be ignored.